The study progress detail pie chart calls the chart library through short, meaningless method names like g0, h0, g and n, so nobody can tell what the setup does. Rewrite it to use the library's readable API names without changing behaviour.

In setUpStudyProgressDetailPieChart the PieDataSet is configured through dataSet.g0(greenColor, whiteColor) and dataSet.h0(false). The legend is switched off with getLegend().g(false), and the method ends with a bare n() after setData and invalidate. Judging by the arguments, these are the colour setter, the value-label toggle, the legend enable flag and the data-changed notification. The sibling pie charts, StudyProgressPieChart and AttendancePieChart, use the same calls, and they move to setColors, setDrawValues, getLegend().setEnabled and notifyDataSetChanged in the same change. I'll map this file the same way so the three stay consistent.

I'm only renaming calls. Hole radius, hardware acceleration, setData and invalidate stay as they are, and I won't add an animation here even though AttendancePieChart calls animateY. A test or visual check should confirm that the chart still renders the green and white slices, shows no value labels, has no legend and refreshes after setData. The remaining files in the change probably need the same look.